The same model types are imported from different, inconsistent packages across the codebase. Caster, TwitterProfile and WatchlistItem each appear under several package names, including short, opaque ones. Each type should live in one clear, stable package, and every consumer should import it from there.

This file imports Caster and TwitterProfile from a package called cd, and WatchlistItem from gd. Those names don't say what the types are. Other files reach the same types through yet other packages: casters, cast, data, media, downloads, app.watchlist, carousel. So the codebase has no single home for these models. I'm settling on app.casters for Caster, profile for TwitterProfile and watchlist for WatchlistItem. In this file I only rewrite the import statements. DownloadProgress stays under gd here, and the other imports stay as they are. I'm not adding re-export shims or type aliases, because Java imports can't alias. Keeping duplicates would also leave the fragmentation in place.

Every consumer has to move in step. That includes the adapters and observers that import MediaItem and SettingsOption, which are being moved as well. The class declarations in the old packages need a look, to confirm that each class now actually declares the new package. Any reflective or Parcelable references by class name also need checking. A compile of the whole project is the real check. A test could then confirm that Parcelable round-trips still work for Caster and WatchlistItem.